In the custom training list's edit mode, a program card's delete or leave opens a dialog that has only a title and buttons. It never says what will happen. The dialog should show the warning text from the older version, one for delete and one for leave. After a program is deleted, left or moved, the list on screen still shows it, because it keeps the cards it already had. It should update at once.

CustomProgramActionLambda handles kinds 11 (delete) and 12 (leave) by passing a label and a cancel string to CustomProgramRepository.confirmDelete. That method calls showAlert with a null message. I am adding a message parameter to confirmDelete, between the action label and the cancel label. It goes on to showAlert. The lambda picks custom_program_delete_warning_text for kind 11 and custom_program_leave_warning_text otherwise. This mirrors how it already picks the label. Kind 10 (edit) stays as it is. I am also updating the doc comments on both sides. confirmDelete probably has no other caller, but I still need to check.

The stale list comes from the remembered cards. They are recomputed only when the view model, user, editable flag, display flag, locale, resources or keys change. A deletion changes none of these. I am folding in composer.changed on the change tracker's revision value from appContainer6. Reading the revision inside composition should also subscribe the composable to it. The alternative is to recompute the cards every time, but that throws away the memoization.

The test should put the list in edit mode, tap delete, and check that the dialog shows the delete warning. After confirming, it should check that "Triads" is gone from the screen and, after a reload, from the repository. That pins both the message and the refresh.